The request base class keeps its request id, response holder and command chain in fields named a, b and c. One field shares its name with both its type and a method, so the class is hard to follow. I want meaningful field names with no change in behaviour.

Today the constructor stores the RequestId in a, and b is the response holder, which is itself of type b. The command set through a(h) goes in c. e() starts a thread that calls c.a() and then runs b() on success or c() on failure. b() reads the holder and calls a(response) only when the value is non-null. Because the field b, the type b and the method b() all share one letter, reading b.b() takes effort. I rename only the private fields, to requestId, responseHolder and command. I keep the method names d(), a(), e() and b(), since subclasses and other classes probably call them and renaming them would spread the change much further.

The constructor and a(h) take parameters with the same names as the new fields, so both assignments need this. to avoid silently assigning the parameter to itself. The same cleanup also goes into the command class h, the response holder, the logger, the listener holder and the lifecycle dispatcher. Tests should pin down the unchanged behaviour. d() returns the id given to the constructor, and a() returns the same holder instance on every call. e() leads to b() after the chain succeeds and to c() after it fails, and b() delivers nothing when the holder is empty.